The Explore account network service still goes by the interim name ExploreAccountService2, and that name has spread through DI modules, sync processors, registration helpers and the conduit helper delegate. The "2" suffix no longer tells a reader anything and makes the codebase look like two services exist. Every consumer should refer to the service by its plain name, ExploreAccountService, with no change in behaviour.

ConduitHelperDelegateImpl imports ExploreAccountService2 from com.garmin.explore.account.network and takes an ExploreAccountService2.ExploreAccountServiceFactory as its exploreAccountServiceFactory constructor parameter. The service's class name is changing to ExploreAccountService, so this file has to follow. It needs only the import and that parameter type updated. The nested ExploreAccountServiceFactory keeps its name, and the parameter name and the order of the other injected dependencies stay the same. A typealias or deprecated shim for the old name would leave the confusing name alive, so I would rather do a clean rename across all call sites in one go.

The same rename has to reach every other consumer: ExploreRegistrationHelper, LibrarySyncServiceProcessor, AccountModule, CcslConsentStateService (which uses the nested Factory), NetworkModule's provider and its generated Dagger factory, including that factory's doc comment. I still need to grep for any leftover ExploreAccountService2 references, Kotlin or Java, including tests. There is no new behaviour to test. The real check is that the project compiles and the Dagger graph still resolves, since a missed reference there only shows up at build time.